After a component type table is disabled and then enabled again, its add and remove actions stay greyed out, so users cannot edit the list until something else resets them. The remove action also seems to check the wrong column for the protected Entity row. Re-enabling the table should restore the actions correctly.

Today setEnabled(false) turns off addAction and removeAction, but setEnabled(true) only calls super and leaves both actions off. That comment even records the gap. So any form that disables the table temporarily leaves its actions off until something else turns them back on. I'll re-enable addAction after super.setEnabled(true) and call updateControls() to decide remove, instead of forcing remove on. Forcing it on would let users try to remove the Entity row. The sibling DisciplineTable needs the same fix, though it derives remove from getSelectedRowCount() because it has no protected row.

While checking updateControls I see it compares getValueAt(getSelectedRow(), 1) against Entity.class. The class is probably in column 0, so that test never matches and Entity could be removed. I'll switch it to column 0. A test should cover three cases. First, disable then enable with no selection: add is on and remove is off. Second, enable with a non-Entity row selected: remove is on. Third, enable with Entity selected: remove stays off.